The GPS and network provider checks in ReadingLoactionManager still call LocationAspect's around advice by its old name, aroundIsProviderEnabled, which LocationAspect is probably renaming. Both checks should keep going through the aspect under the new name, so the code compiles and behaves the same.

Right now each check builds a JoinPoint with Factory.makeJP for a provider, either LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. It wraps that in a GpsEnabledCall or NetworkEnabledCall closure, links it with linkClosureAndJoinPoint(16), and passes it to LocationAspect.getInstance().aroundIsProviderEnabled. The boolean result becomes 1 or 0 in locationGpsSwitch and locationWlanSwitch. The advice is probably being renamed to aroundProviderEnabled, so these two call sites have to follow. I could call isProviderEnabled on the LocationManager directly and skip the aspect. I won't, because the comment says the aspect is meant to wrap every provider check.

I'll change only the method name. The join points, closure arguments, the flag 16 and the 1/0 conversion all stay as they are. Any other callers of the old name still need a look so nothing is left pointing at it. A test should check that each switch is 1 when its provider is enabled and 0 when it is off, and that the call passes through the aspect's advice.